When a task is posted to the worker thread with a request to wait, the calling (often UI) thread can block forever if the message never gets queued, for example after the worker's looper has quit. Callers should return promptly instead of hanging when delivery fails.

In both posting paths of WorkerThread, when wait is requested, the code sets mIsUIThreadWaiting to true and then calls mHandler.sendMessage(msg). It ignores the return value and goes straight into waitCallingThread(). But sendMessage returns false when the message can't be enqueued, which typically happens when the looper is exiting. In that case nothing will ever run the task, so nothing will clear the waiting state or wake the caller, and the caller blocks indefinitely.

I'll check the boolean from sendMessage. On failure I reset mIsUIThreadWaiting to false and skip the wait. I keep setting the flag before sending rather than after a successful send, because the worker could finish the task and try to notify before the flag is set, and that would lose the wakeup. Both methods have the same shape, so both get the same fix. A test should quit the worker's looper, post a task with wait set to true, and assert that the call returns and that mIsUIThreadWaiting ends up false.